The user space page builds its rows, columns and boxes from local shim constants. These are `Arrangements.START`, `Arrangements.TOP`, `Arrangements.CENTER` and `Arrangements.SPACE_BETWEEN`, plus the `Alignments.Values.*` family for alignments. Other Compose screens are moving off these wrappers and onto the Compose layout API itself. This page should do the same, so the whole codebase reads the same way and the wrapper layer can be retired. Layout behaviour must stay exactly as it is: same alignments, same spacing, same top bar, menu, banner indicator, header rows and bottom bar.

Today every layout call on this page takes its arrangement or alignment from a project-local holder. Rows get `Arrangements.START`, `Arrangements.CENTER` or `Arrangements.SPACE_BETWEEN`. Columns get `Arrangements.TOP`. Box policies and `align`-style modifiers get values such as `Alignments.Values.TOP_START`, `CENTER`, `TOP_END`, `END`, `CENTER_END` and `BOTTOM_CENTER`. Local variables are typed with the wrapper's own nested types, for example `Arrangements.Centered`, `Arrangements.SpacedBetween`, `Arrangements.Vertical` and `Arrangements.Horizontal`. These are the indirections the other Compose files in the project are dropping in favour of `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

The need is consistency and removing a layer. Once the surrounding screens call `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly, this page is one of the remaining users of the wrapper constants, and it keeps them alive. This file is Java, so the Kotlin objects have to be reached the Java way. `Arrangement` is a Kotlin `object`, so its members go through `Arrangement.INSTANCE.getX()`. `Alignment`'s constants live on its companion, so they go through `Alignment.Companion.getX()`. This file already references `Alignment.Vertical` and similar types, so `Alignment` is probably imported already. `Arrangement` is not, so it needs an import.

I could repoint the wrapper constants to forward to the Compose values and leave call sites alone. That keeps the extra layer the other screens are removing, so it doesn't help. Instead I replace each use in place with its one-to-one equivalent, keeping the surrounding group keys, measure-policy helpers such as `Rows.rowMeasurePolicy`, `Columns.columnMeasurePolicy`, `Boxes.boxMeasurePolicy` and `LayoutGroups.startBox`, and modifier chains unchanged. I am not touching the helper classes in the `layout` package in this pass. `Arrangements` stays imported for now, and whether the import can go later still needs a look once other callers are gone.

The types are the part to get right. `getCenter()` and `getSpaceBetween()` return `Arrangement.HorizontalOrVertical`, so the variables formerly typed `Centered` and `SpacedBetween` become that type. `getTop()` gives `Arrangement.Vertical`. `getStart()` gives `Arrangement.Horizontal`. The helper signatures must accept these: `rowMeasurePolicy` needs a horizontal arrangement and a vertical alignment, and `columnMeasurePolicy` needs the reverse. I should confirm the helpers take the Compose interface types rather than the wrapper types, or the page won't compile. On the alignment side, `getCenterVertically()` and `getTop()` are `Alignment.Vertical`, `getStart()` and `getEnd()` are `Alignment.Horizontal`, and the two-dimensional ones (`getTopStart`, `getCenter`, `getTopEnd`, `getCenterEnd`, `getBottomCenter`) are plain `Alignment`. Each must land where the old value of the same meaning sat.

There are a few edge spots. The overflow menu's overlay uses top-end. Its arrow uses end. The more icon uses center-end, and the bottom bar uses bottom-center. These are easy to swap by accident because the names are similar, and a mistake would visibly move the menu or bar. The skeleton row and top bar use `Alignment.Companion.getTop()` as a vertical alignment, not `Arrangement`'s top, so I keep the two distinct. The banner indicator row pairs `center` with centre-vertical, and both header rows pair space-between with centre-vertical.

To check it, the page should compile against the Compose types. A screenshot or UI test of the user space page should match the current rendering: top bar items pushed apart, menu anchored at the top end below the status bar offset, indicator dots centred, header rows spread, bottom bar at the bottom centre, and chat and enter buttons centred in their boxes.